FlatPriceView reads its custom attributes (price text size, text colour and text style) from its TypedArray by bare numeric positions. Those positions only hold as long as the attributes inside the styleable keep their current order. If an attribute is added, removed or reordered, the view quietly reads the wrong value or none at all. The view should read each attribute by its generated styleable name, so that edits to the attribute declarations cannot break it without anyone noticing.

Right now the FlatPriceView constructor obtains the R.styleable.FlatPriceView array and then calls hasValue and the getters with literal 0, 1 and 2. Position 0 is the text size. When present it sets mDefSize, mTextSize and mMaxTextSize, with a 12dp fallback. Position 1 is a ColorStateList stored in mTextColorList. Position 2 is read as text and compared to "bold" to choose the typeface. The trouble is that these integers are aapt's ordering of the styleable entries, and that ordering is not something I control from Java. If the declare-styleable changes, the code still compiles and just misbehaves. A dimension getter might end up reading a colour, for example.

The fix is to use the generated index constants FlatPriceView_priceTextSize, FlatPriceView_priceTextColor and FlatPriceView_priceTextStyle for both the hasValue check and the getter. Doing it this way keeps the existing control flow and defaults exactly as they are. I could have written my own named constants, but they would still be fixed numbers that can drift from the real order. The generated ones follow the real order automatically. BarIndicator has the same pattern with its BarIndicator and TradeStyledAttrs indices, so I am converting those too. Other views probably do this as well and need a look.

Behaviour should not change as long as the current indices already match these names. A test should inflate the view with each attribute set and check three things: the paint text size equals the given dimension, the colour list is applied, and "bold" produces a bold typeface. It should also check that the defaults hold when the attributes are missing.